The accessors in these XML binding classes declare a local set to null, assign it on the next line, and sometimes test it for null only to return null anyway. This makes simple code harder to read. The wanted outcome is the same behaviour with that noise gone.

In ConfigDocumentImpl, getConfig does three things. It declares a BarCodeConfigType target as null, assigns the result of find_element_user(CONFIG_QNAME, 0) to it, and returns null when target is null, otherwise target. Both branches return the same value, so the method can return the cast lookup directly. setConfig needs the local, because it falls back to add_element_user when nothing is found. There I only merge the declaration with its first assignment. The find-or-append logic stays as it is. The same pattern appears in the other generated impl classes, such as BarCodeConfigTypeImpl, TreeNodeTypeImpl, TreeNodeListTypeImpl and the list types, so I clean them up the same way.

Every method keeps its synchronized(monitor()) block and its check_orphaned call. The single-element getters still return null when the element is absent, and the single-element setters still create it. Tests should confirm that getConfig returns null on an empty document and that setConfig followed by getConfig yields the set content.